The remote task classes that wrap AppMeasurementClient calls, such as LogEventTask and its siblings, are hard to read. The constructor parameter has the same name as its type, so `AppMeasurementClient.super()` reads like a static call. The stored reference is called `service` although it holds the client. I want clear, consistent naming across these tasks, with no change in behaviour.

Today LogEventTask takes a parameter named `AppMeasurementClient`, which shadows the type name. It uses that parameter for the qualified superclass constructor call that inner-class subclassing needs, then assigns it to a field called `service`. In `execute` it reaches the remote interface as `service.measurementService.logEvent(...)`, with the timestamp falling back to `currentTime` when null. Nothing is wrong functionally. The problem is that a reader sees `AppMeasurementClient.super()` and can't tell at a glance whether it refers to a variable or the class. The field name `service` also blurs the distinction from `measurementService`, which is the real service.

I rename both the parameter and the field to `client` and assign with `this.client = client`, so the qualified `client.super()` reads plainly as an outer-instance call. The arguments passed to `logEvent` and the null-timestamp fallback stay as they are. The same rename has to go into every other RemoteTask subclass (GetCurrentScreenNameTask, SetDataCollectionEnabledTask, LogHealthDataTask, RegisterEventListenerTask and the rest) for consistency. Any remaining subclasses still need a look. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that `logEvent` still receives `currentTime` when the timestamp is null.